On a playlist that allows two connections, zapping between channels sometimes gets refused. If I watch channel 101, switch to 102, stay there more than about ten seconds and then go back to 101, the player shows the "too many connections" message and will not play. The panel still reports both streams as open, but both were opened by this app, so it should not count them against itself. Going back and forth between channels must keep working. Archive programmes should also keep playing through their timeshift address.

Before opening a stream, Riproduttore.leggiConnessioni asks app.connessioni.controlla() for a verdict. If the check throws, it treats the result as Parte so that dopoConnessioni still runs. The verdict compares the panel's count of active connections with the list's limit. The panel keeps reporting a stream for a while after the client stops reading it. So on a two-connection list, the 101 and 102 streams I just zapped through still fill both slots, and my return to 101 is refused. The check cannot tell its own streams from streams opened by another device, and that is the cause.

My fix is to have the app remember what it opened and let the check subtract it. ConnessioniStato already tracks flussi per Riproduttore and closes them in chiuso. I'll add an aperto(chi, url) that records a Flusso with a 30_000 ms lifetime. It does nothing if an unclosed flow for the same player and url is already there, so repeated opens don't pile up. Riproduttore calls it right after building the ExoPlayer, but only for http urls, because downloaded files use no list connection. leggiConnessioni then passes per = this to controlla. This lets the check know who is asking, and it probably discounts that player's own recent flows. controlla's handling of that parameter and of expiry still needs a careful look. I prefer this to simply raising the limit or skipping the check after a zap. Either of those would also hide real conflicts with other devices.

On edge cases, the window has to outlast the panel's lag. The test's comment speaks of a 10 s held read, and the recorded lifetime is 30 s. A flow that is still open for the same url must not be counted twice. chiuso must keep marking flows closed so that a closed stream eventually stops being excused.

The test should reproduce the exact sequence: watch 101, then 102, wait 11 s, then 101 again. It asserts that stato.messaggio is null and that a player exists. The guarda helper clicks the row by its IdCella and waits until the player's url ends in the channel's m3u8 and either a message appears or the manifest has loaded. A second test opens an archive programme through Play and checks that the url matches the timeshift pattern for channel 101. This guards the archive path against the same changes.